The video trimmer misbehaves in several ways. A square video taller than the screen is sized to the full screen width and height, so it gets stretched into a non-square shape. A landscape-ish video scaled up to the screen height can end up wider than the screen. Audio mode crashes if it is set up before a source has been assigned. After saving a trim, the result callback runs on a background io thread, which makes it unsafe for UI work. The preview should keep its aspect ratio within the screen, audio setup should tolerate a missing source, and save results should arrive on the main thread.

The sizing code has a branch for videos taller than the screen. When the video is square there, it sets videoWidth to screenWidth and videoHeight to screenHeight, which distorts the picture on any non-square screen. I want a square fitted to the smaller screen dimension, so the width becomes Math.min(screenWidth, screenHeight) and the height copies the width. Further down, in the inner else branch, the width grows in proportion while the height is set to screenHeight. Nothing checks the new width against screenWidth. If it overflows, I shrink the height by the same proportional formula the surrounding code already uses and then clamp the width to screenWidth. That keeps the integer-percent arithmetic consistent with the neighbouring branches, rather than adding a separate float-based scale step. A test should feed a square video taller than the screen and expect equal sides no larger than the smaller screen side. It should also use a video whose scaled-up width would exceed the screen, and check that both sides stay within bounds with roughly the original ratio.

In the audio setup, a comment claims mSrc must already be set, but the code then calls mSrc.getPath() with no guard. If setup runs first, that is a NullPointerException. An early return when mSrc is null is the least invasive fix, since the listeners above it are still attached. I should probably confirm that setupAudioView triggers this path again once the source is set, so the player does get built.

Saving a trim observes on Schedulers.io(), so onSaveResult runs off the main thread, as the existing comment says. Switching observeOn to AndroidSchedulers.mainThread() and adding its import fixes that. The work itself stays subscribed on computation. I'll update the comment to match. Callers of onSaveResult may have been posting to the UI thread themselves, which now becomes redundant but harmless. That is worth checking.